View lookups in the video-share QR code dialog, and in several activities and dialogs across the app, still cast the result of findViewById to the view type. The casts are redundant noise, and lint warns about them. Remove them so the view-binding code reads cleanly and stays consistent across the codebase. Behavior must not change.

In ShareQrcodeDialog.initViews, each field is assigned with an explicit cast: OtherShortVideoShareTranView, ImageView, TextView, Button. On current compile SDKs, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The same pattern shows up in WeixinLoginDialog, CollectActivity, PlayRecordActivity and VideosActivity, and probably in other places, so I want to clean them all up together. Dropping the cast is the simplest fix. The field declarations already carry the types, and adding explicit type arguments or switching to view binding would be a bigger change than this needs.

The main thing to check is that every target is a typed field or local and not a plain View or a generic context. Otherwise inference yields the wrong type or the call no longer compiles. I also need the project's compileSdkVersion to be at least 26, since that is where the generic signature comes in. Runtime behavior stays the same: a mismatched layout still throws ClassCastException, now at the implicit cast. A build without the redundant-cast lint warnings, plus opening the dialog and seeing tipView and continueButton behave as before, is enough to verify it.